The class that loads saved app lists from JSON files refers to its dependencies through short, unclear names such as `x`, `l_2`, `i.e`, `i.d` and `m_2.g_3`. These stand for the Moshi instance, the JSON adapter, the null checks and the empty list, and readers cannot easily tell which is which. The same kind of names are being replaced across the project. This class should use the real Moshi and Kotlin runtime names so that it reads and builds alongside those other files. Its behaviour has to stay the same, including what a caller sees when a list file holds malformed JSON.

`loadAppLists` reads every JSON file in the lists folder. A file that cannot be read is treated as an empty string. Each text goes through an adapter for `AppListInfoLite`, and any file that parses to null is skipped. For the rest it builds an `AppListInfo` from the full file name, the app count, the date and the file. If `listFiles` returns null, the method returns `m_2.g_3`, which stands for an empty list. The logic is fine as it is. The trouble is that the short names hide the types: `x` is Moshi, `l_2` is a JsonAdapter, and `i.e`/`i.d` are the parameter and expression null checks. The model adapters, AppLoader and AppFileHelper are moving to `com.squareup.moshi` and the `kotlin` names, so this class has to move with them.

Most of the renaming maps one to one. The field and constructor take `Moshi`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The fallback becomes `CollectionsKt.emptyList()`. The adapter becomes a typed `JsonAdapter<AppListInfoLite>` from `moshi.adapter(...)`, so the cast goes away. The only real snag is parsing. In Java, `JsonAdapter.fromJson(String)` declares the checked `IOException`, and `loadAppLists` declares no exceptions, so the call will not compile without handling it.

I see three ways to handle it. Adding `throws IOException` would change the `AppListSource` contract and every caller and implementation, which is far beyond a rename. Wrapping the exception in an unchecked one would change the type a caller sees when a file holds malformed JSON, and any code that catches by type would break. Swallowing it would turn a parse error into a skipped file, which is new behaviour. So I'll catch the `IOException` and rethrow the same object through a small generic `sneakyThrow` helper. The caller then gets the original error unwrapped, and the signature stays as it is.

Any wiring that builds `FileAppListSource` must now pass a `com.squareup.moshi.Moshi`. That probably follows from the other files, but it still needs a look. `JsonFileFilter` and `AppFileApi` keep their names. Tests should pin down these cases: a missing or unlistable folder gives an empty list; a file whose JSON is `null` is skipped, so the result is shorter than the file count; list names keep the `.json` extension; and a malformed file makes `loadAppLists` throw the same `IOException` subtype that Moshi raised, not a wrapped one. It is also worth checking what an unreadable file, parsed as `""`, does now, so that case is on record.